The analytics tracker class in net.sydalor.android.viafoura3 is named CommentAnalytics. It is not comment-specific, though. It is the SDK-wide tracker that DorvoLia creates once and shares. It carries the session start, event counts, auth storage and user session. The login, signup and logout flows use it, and so do the view model and the refresh observer. The comment-specific name misleads anyone reading or extending the code about what the class covers. The class should carry a name that reflects its SDK-wide role, with every reference updated. Runtime behaviour must not change.

Right now DorvoLia's static initializer checks CommentAnalytics.instance. If it is null, it builds a new tracker, wires in authStorage (which must already be assigned, hence the ordering comment), stamps sessionStart, zeroes eventCount and records startTime. It then publishes the tracker both as the singleton and as DorvoLia.analyticsTracker. Further down, a local copy of analyticsTracker is taken next to the ViafouraEndpoint and CDN setup. Consumers such as SessionManager2, LoginCallback, AppViewModel and RefreshTimeObserver hold the tracker under the CommentAnalytics type. The class already serves signup, login and logout events, session state and refresh timing, so the name is simply wrong about its scope.

I'm renaming the class to SdkAnalytics. I'm not adding a new general-purpose class next to the old one or putting a wrapper around it. Either of those would leave two names for a single singleton and risk two instances diverging. A straight rename keeps the single instance field and the same initialization order. In DorvoLia that means the import, the static field type, the null check and construction, the instance assignment, and the local variable further down all switch to the new name. The field name analyticsTracker stays as it is, so callers reading DorvoLia.analyticsTracker don't change. I'm leaving the ordering comment and the block order alone.

Every file that imports or declares the old type has to follow. That includes SessionManager2's analyticsService field, LoginCallback's locals, AppViewModel's repository field and RefreshTimeObserver's field and constructor. Some locals keep the name commentAnalytics, which is harmless but could be tidied later. I still need a look for reflection, serialized class names or proguard rules that mention the old name. No test should need new behaviour. The existing init path should still yield a non-null DorvoLia.analyticsTracker that is the same object as SdkAnalytics.instance and has authStorage set.